ValveState exposes many derived values as Java-style getter functions and "isX()" checks. That reads awkwardly from Kotlin and Compose call sites. These should be read as ordinary Kotlin properties, so the UI code checking valve type reads naturally and consistently.

Today the advanced configuration screen picks its content by calling state.isASI5() and then state.isIOLink(). If neither matches, the box stays empty. In ValveState, values such as getOpenToClosedMaximum, getRawBeyondClosedAlarmPercent and getCycleCountAlarmThreshold are plain functions. Each one returns null when protocolParameters is null. I'm turning these into computed properties with custom getters, for example openToClosedMaximum and cycleCountAlarmThreshold. I'm doing the same for the type checks, so callers write state.isASI5 and state.isIOLink. I keep the getters computed rather than storing values. The results depend on protocolParameters, and computing them each time keeps the data class equality unchanged.

On this screen only the two condition checks change, and the branch order and the empty fallback stay as they are. Other callers need updating at the same time, such as MoreInformationContent's isISP and isIOLink checks. isEclipseEC probably still stays a function for now, which needs a look. Tests should confirm the getters still return null when protocolParameters is null, and that ASI-5 versus IO-Link selection is unchanged.